The circle fill view draws wrongly at the ends of its range. With a value of 0 the fill point lands below the circle and the path maths produces invalid numbers, so nothing sensible is drawn. Also, changing the stroke width at runtime thickens the outline but leaves the circle's size and fill unchanged until the next resize. Both cases should draw correctly.

In `updatePaths` the fill line's height is computed as `center.y + radius - ((radius * 2f * value/100f) - 1)`. At value 0 that is `center.y + radius + 1`, one pixel below the circle. The square root for `x` then gets a negative argument and returns NaN, and the NaN spreads into the angle and the arc. The angle also comes from `Math.atan` of a quotient whose denominator, `x - center.x`, is zero whenever the line touches the top or bottom of the circle. I will cap `y` at `center.y + radius` and floor the square-root argument at 0. Switching to `Math.atan2(y - center.y, center.x - x)` keeps the same ratio, and since `center.x - x` is never negative it gives the same result as before wherever the old code worked. The 75% example in the comment still holds.

`setStrokeWidth` only stores the width, updates the paint and invalidates, so `radius`, `bounds` and the paths keep their old values. I will recompute `radius` from the view's current width and height minus the stroke, reset `bounds` around `center`, and rebuild the paths. This probably should match how `onSizeChanged` derives them, which I still need to check. If this runs before layout, the width is 0, so the behaviour in that case needs a look. Tests should cover values 0, 50 and 100 producing finite, non-NaN paths, and a stroke-width change resizing `bounds`.